A camera placed on a COLLADA node with a lookat element ends up in the wrong place. It should stand at the lookat's eye point and face the point of interest, but today it does not. A camera whose optics give no field of view, such as one with only a vendor technique, should still become a usable perspective viewpoint with JavaFX's default field of view. Instead it is given a field of view built from an unset value. Files that aim their cameras with lookat are common, so imported viewpoints should match what the author set up.

In NodeC.getNode every TransformC is turned into a JavaFX transform with getTransform(false) and, when that is not null, added to the group's transforms. For most transforms that is correct. A lookat, though, describes a view matrix: it maps the world into the eye's space. A node placing a camera needs the opposite, the matrix that moves the camera from the origin to the eye and turns it toward the interest point. So I pass true there, which I expect to give the inverse, and I add a comment saying why. I still need to check that the flag changes only the lookat conversion and leaves translate, rotate, scale and matrix alone. Otherwise the flag would need to be per-type.

The field-of-view code has a second problem. When neither yfov nor xfov is present, the current expression keeps the vertical mode and calls setFieldOfView with xFov. That value is probably zero or unset, so the camera gets a degenerate field of view. I branch on the values instead. A positive yFov sets the field of view directly. Otherwise a positive xFov switches to horizontal and sets it. With neither, nothing is touched and PerspectiveCamera's default of 30 stays. This keeps the existing yfov-wins rule.

For the test I add a third camera, "odd", whose optics hold only a technique with profile OTHER. Its node, "Look", has the lookat 10 2 0 / 0 2 0 / 0 1 0. The viewpoint count goes from 2 to 3 both in camerasBecomeViewpointsAtTheirNodes and in the option test that re-reads cameras.dae with ColImportOption.NONE. I pin the camera's scene position with localToScene(0,0,0) at (10,-2,0). The Y sign flips, probably because of the up-axis conversion the other nodes also get. A JavaFX camera looks down its local +Z, so localToScene(0,0,1) must land one unit toward the interest point, at (9,-2,0). That checks orientation as well as position. Finally the field of view must be 30.

These checks catch both bugs at once. An uninverted view matrix would put the eye far from (10,-2,0). Forcing the missing xFov into the camera would fail the 30. The first two cameras' assertions stay as they are, so the perspective and orthographic paths are still covered.